Two problems show up around picking a style on the camera screen. After viewing an artwork and pressing back, taking a new picture seems to reuse the style from the previous one: a request or the progress overlay can appear before the user picks anything for the new photo. And if a style is tapped while the photo is still being saved, and a status poll then fails, the app does not fall back to uploading the picture again. A new photo should wait for its own style pick, and a failed poll should lead to a fresh upload.

The activity tracks the work in progress through `pendingRequest`, `imageHash` and `progressLayout`. In the normal flow the user captures a photo, it is hashed and saved, and picking a style starts an `ImageUploadRequest`. That is followed by a `ProcessUploadRequest` and then `StatusPollRequest`s until the artwork is ready. Two paths break this flow, and I need to trace each one in the activity.

The first path is going back. After one artwork finishes, `onBackPressed` returns to the camera and the preview hides. Some state from the previous pick probably survives: the chosen style, or a flag saying a pick is waiting for the photo. When the next picture is hashed, that leftover state starts a request by itself. The fix belongs in the back handling, or wherever a new capture begins: a new photo should start with nothing chosen. I would rather reset at that point than add guards at every place a request could start, since those guards would drift apart over time.

The second path is a style tapped before the save finishes. The pick has to be remembered until the hash exists, and then the upload runs. When a later status poll fails, the failure handling probably retries the poll, or gives up, based on state that assumes the upload went the normal way. I want a failed poll to send the flow back to uploading the image, so that `pendingRequest` becomes an `ImageUploadRequest` again. The likely cause is that the early-tap path never records what is needed to restart the upload, so I need to check what the poll's failure callback relies on.

The tests should pin down both paths in `ServerJobsTest`. In the first, I pick a style, wait for the artwork, press back, grant permissions, wait for the capture button, and take a blue photo. Once `imageHash` is set, `pendingRequest` must be null and `progressLayout` must be GONE. In the second, I set `DeviceCamera.picture`, click capture, and post `STYLE_PICKED` right away. I wait for a `StatusPollRequest`, stop the server, and expect an `ImageUploadRequest`. Because the test stops the server, it must restart it in a finally block, so that later tests are not left without one.